The server address is hardcoded into every network call across the app, including the friend list request in FriendListFragment. Pointing the app at a different backend means hunting through many files, and one call even uses a different scheme. All requests should share one configurable server base.

Right now getFriendList in FriendListFragment puts the access token into the map and calls readPost with a full literal URL, host included, followed by the path "/app.recursive/api.friend/friend/list". The same pattern is repeated in the login, signup, chat send and receipt, endorsement, skills and college autocomplete calls. The signup call in ConfirmPasswordActivity even uses https while the others use http, which shows how easily copies drift. The cause is simply that each call site owns its own copy of the host.

I'll make every call site build its URL from GlobalConstants.SERVER plus the path it already has. I'll keep the paths exactly as they are, since they differ between calls ("/app.recursive", "/api.server", "/backend", "/corouter.recursive"), so the base holds only scheme and host. I keep the per-class readPost helpers rather than merging them. That keeps this change to plain URL substitution. The constant must not end in a slash, because every path starts with one. Each file also needs the GlobalConstants import. Moving the signup request onto the shared base probably changes its scheme, so that needs a look. A test should check that each request URL equals the base joined to its unchanged path.